Intent extras and fragment argument keys such as "TYPE_VIEW", "CONTENT", "SEARCH_TEXT", "PUSH_TYPE" and "LINK_OBJECT" are typed as raw string literals in many activities and fragments. A typo on either side silently breaks data passing. The keys should come from one shared definition.

Right now ActMain builds the page's arguments with putSerializable("TYPE_VIEW", type), and FragPresenterBase reads that key back with the same literal. ActContent, ActResult, ActPlayer, FragMain, FragRows and FragRelate each repeat their own copies of these strings. The readers mostly use safe casts like as? TypeView, so a misspelled key quietly produces null instead of failing. The comment in FragMain already warns that its extra keys must match what ActContent reads, which is exactly the kind of coupling a compiler should check. I want one util object, KeyName, with a constant per key, and every writer and reader pointing at it.

The string values must stay the same. Intents and saved bundles built with the old literals probably need to keep resolving, and a wrong value here would fail silently at runtime, the same way a typo does now. Beyond this file, every put and get site has to switch together, including the typed base fragment and the push-related PUSH_TYPE key. Places not covered so far, such as search or notification code, still need checking. A test should pin each KeyName constant to its current literal and check that an ActMain page round-trips its TYPE_VIEW argument.